The tutorial step analytics event always sends an empty "code" field, and its debug string also prints an empty code. Whatever step code the event was built with is lost, so tutorial progress can't be told apart in analytics. The real code should be sent and logged.

Right now TutorialStepEvent's getJson accumulates "code" with a literal empty string. Its toString also appends "" after the code label, even though the class has a code value the caller supplies. Every other field, including timestamp, level and sessionId, is passed through from the object, so code is the odd one out. It is most likely a placeholder that was never replaced. I'll pass code in both places so the payload and the debug output agree and show the same value.

There's no need to reshape either method. The key stays "code" and the field order in the JSON and in toString stays as it is, so downstream parsing isn't affected. I still need to check what type code has and whether it can be null or empty. Also worth checking: do any existing tests or fixtures expect the empty string? They would need updating. A test should build an event with a known code and assert that the same value comes back under "code" in the parsed getJson output and also appears in toString.